Several classes refer to the nested mode enum as `FitnessMode$Mode`, both in imports and in code. That is not a usable Java source name for a nested type, so these files do not compile cleanly against the `FitnessMode` model class. All callers, `SessionInfoView` among them, should refer to the mode type and its constants in the normal nested form. Behaviour should stay exactly the same.

Right now `SessionInfoView` imports `FitnessMode$Mode` and uses that name in two places. One is the `bindSession` parameter type. The other is the comparison against `DISTANCE` that decides whether the distance row is shown. The row shows only for a non-zero effective distance, and only when `autoscaleMode` is null or is anything other than `DISTANCE`. The `$` form is how the compiler names the nested class internally, and source code should not use it. The fix is to import the outer `FitnessMode` and write `FitnessMode.Mode`. I could import `FitnessMode.Mode` directly and write plain `Mode`, but the qualified form keeps the outer class visible where the type is used. It also matches how `FitnessMode.ENABLED_MODES` is already referenced elsewhere.

This is a rename only. The null check and the inequality stay as they are, so a null mode is still treated like any non-DISTANCE mode. The same substitution has to go everywhere the old name appears. That covers `NotificationsModel`, `TimelineAdapter`, `TimelineAdapterModel` and `TimeModePickerView`, including their `onModeChanged` overrides, which must still match the listener interface. `TimeModePickerView` already imports `FitnessMode`, so replacing its old import leaves a duplicate that I should drop. A test should pin that the distance row is hidden for `DISTANCE` and shown for null or for another mode when the distance is non-zero.